The tag database update worker, like several other classes, is cluttered with single-use local variables that only copy a value before passing it on. Examples are a context copied just to fetch the database, input data copied just to read "sortOnly", and the database field copied just to reach its stats DAO. These copies add noise without meaning. The code should read directly, with identical behaviour.

In TagDbUpdateWorker the constructor stores getApplicationContext() in context2 only to pass it to GMDatabase.getInstance. The artists and composers branches each load getInputData() into data2 and then read the "sortOnly" flag from it once. The stats update copies the database field into statsDao2 and then calls getStatsDao().updateAll(results) on that copy. Each alias is read exactly once, right after it is assigned. Nothing else writes to these names in between. So I can inline every one of them without changing evaluation order or the number of calls. getInputData() is still called once per branch, and the sortOnly default remains false. The existing comments about sortOnly semantics and the shared instance still apply, so I keep them.

I considered hoisting a single sortOnly boolean shared by both branches. I'm not doing it. That would move the getInputData() call even when neither list is present, which is a small behavioural shift and not pure cleanup. The same kind of alias appears in TagDbCleanupWorker, PlaylistDatabaseTask, TrackUriLoader, ToastTask and others. I'll inline those consistently and drop android.content.Context imports that become unused. Some files probably still need Context for other members, so each needs a check before its import goes. No new tests are needed. Existing worker tests should pass unchanged, and a compile is the main check.